When a user asks for a verification code on the receive-wages-info screen and the server rejects the request (a response code other than 1), the app still shows "验证码已发送" and keeps the get-code button locked for the full 60-second countdown. The user gets no explanation and cannot retry until the countdown ends. A rejected request should tell the user why, using the server's message or a generic "please retry" text if there is none. It should unlock the button right away and not claim the code was sent.

Right now the send-code flow starts a `SendVcodeCountdown` of 60 * 1000 ms before the request goes out. The observer's `onNext` checks `result.getCode() != 1`. When that holds, it only logs through `PublicRequestHttp.getLqzqDate` and does nothing visible. `onComplete` then shows the "验证码已发送" toast for every completed response, rejected or not. A rejection therefore looks exactly like a success, and the button stays locked for a minute.

I want to keep the countdown starting before the request. A network failure that goes through `onError` should stay as it is, locked for the full period. Only an explicit rejection in `onNext` changes. In that branch I show a toast with `result.getMessage()`, falling back to "获取验证码失败请重试" when the message is empty. I then stop the countdown. `cancel()` alone only stops ticking and would leave the button in its locked "counting" state. So I also call `onFinish()` by hand, which should restore the button's text and enabled state; I still need to check `SendVcodeCountdown.onFinish` to confirm it does that. I null-check `timeCountdown`, because a teardown path probably clears or cancels it. I add a `rejected` flag on the observer and use it to skip the success toast in `onComplete`. This is simpler than moving the success toast into `onNext`, and it keeps the current "success on complete" behaviour for the normal case. The comment above the countdown also needs to say that a rejection ends it early.

A test should check three things. A code-1 response shows only the sent toast and leaves the countdown running. A non-1 response with a message shows that message, re-enables the button and shows no sent toast. A non-1 response with an empty message shows the fallback text.